Call sites reach the shared application state and turn API error bodies into readable text in several inconsistent ways: different accessor spellings and differently named parsing helpers. They should use one access form and one helper, so error text comes out the same on every screen.

In SignUpViewModel, the success path of performSignUp reaches the application state with ApplicationState.instance(), and the password length check does the same to load invalid_password_length. The catch block of the error path turns the raw message into user text with ApiResource.parseError. Other screens spell these differently: getInstance(), getErrorMessageOrDefault, formatMessage. I'm settling on the property ApplicationState.instance and on a single ApiResource.formatErrorMessage. That helper finds the first '{', reads the JSON "message" field, and otherwise returns the text unchanged. It replaces the separate helpers instead of keeping aliases beside it.

Here I only switch the two accessor calls and the parser name. The "" + result.message prefix still turns a null message into "null", and formatErrorMessage returns that unchanged because it contains no '{'. The username, login, email and publish screens get the same renames, and Status now sits under ApiResource. The remaining callers probably need a look too. Tests should pin formatErrorMessage on a prefixed JSON body, on text without JSON, on malformed JSON and on an empty "message" field.